In the file-name dialog, typing the first character into an empty name field leaves the Save button disabled, and it only enables after another keystroke. Save should reflect the field's current text as soon as a key is typed, so users can save a single-character name.

Right now handleEvent routes events from fileNameField with id KEY_PRESS to onTextChanged, which enables saveButton when getText() is non-empty. KEY_PRESS arrives before the character reaches the TextField, so getText() still holds the old contents. Typing "a" into an empty field therefore reads "" and keeps Save disabled. Deleting the last character has the opposite lag: Save probably stays enabled one key too long. Switching the check to KEY_RELEASE means the field already holds the new text when we read it. I'm not trying to reconstruct the pending text from event.key, because that would mean handling backspace, delete, paste and selection replacement by hand. Release reads the field's real state.

One edge case: when a key auto-repeats, the text can change several times before the single release, so the state probably updates only when the key comes up. I'll also fix the comment in onTextChanged so it describes the new timing. A GUI test should show the dialog, click into the field, press and release "a" with a Robot, and then wait until the field reads "a" and saveButton is enabled.